The intercity work screen has three small bugs that users hit together. When the driver's type is 0, intercity service still counts as active even though every label reads as off. Reloading the shift info duplicates the seat list. The service-switch popup is anchored to a freshly inflated, detached copy of the layout instead of the live screen. These need fixing so what the screen shows matches the real state and the popup appears reliably.

In controlServiceSwitch, case 0 sets intercityServiceStatus to true while setting muang and shunt to false, and it sets the labels to the "turned off" text. So the intercity flag disagrees with its own label. I want type 0 to mean everything off, so I set intercityServiceStatus to false and reword the doc comment to match. I'm not adding a special case for intercity in type 0. Code that reads these flags should probably be checked, but a flag that contradicts the visible label is the worse problem. In the shift-info callback, seatInfoList.addAll runs on every successful response with data and never clears the list first, so each refresh appends duplicate seats. Clearing right before addAll keeps the existing behaviour where a response with null data shows the Empty state.

For the popup, showAtLocation receives a view inflated from R.layout.activity_intercity_work with a null parent. That view is never attached, so it has no window token, and showing the popup can fail. The activity's getWindow().getDecorView() is already attached and is the natural anchor. The Gravity.TOP position and the offsets stay the same. Tests should check three things: type 0 leaves all three flags false, two successive loads give a seat list equal to the latest response, and opening the popup doesn't throw.